Request codes for activity launches are bare integers scattered across the app: 4096 for cover ads, 4097 for the internal news page launch, 4101 for member login, 4126 for the task list. Each call site and result handler repeats its number. One shared, named definition is wanted so launches and result checks cannot drift apart.

In SearchListFragment the news page is launched from the host activity with the literal 4097, and a comment notes that the result goes to the activity and never reaches activityLauncher. Whatever handles that result elsewhere has to compare against the same 4097, and nothing ties the two together. The same pattern holds for 4096, 4101 and 4126 in the callbacks, the login launches, TaskResultObserver and ProfileActivity.onActivityResult. I want every launch and every check to point at one named constant in the common constant holder, so the pairing is visible and a typo becomes a compile error rather than a silently ignored result.

Keeping the values unchanged matters. The host activity's result handling probably still matches on these codes, so this should be a pure rename with identical numbers. I still need to find every onActivityResult that compares against 4097 and switch it over too. A test, or a quick check, should confirm the constants keep their old values.